The failure hook on our data callback base type, HXDataCallback, is being renamed so that the codebase uses a single name, onFailed, for a failed request. That matches the "onFailed" wording our log messages already use. Every place that handles a failed request, including the "me" screen's view model and the VIP/payment screens and callbacks, has to keep working after the rename. Failures must still be logged and still reach the same error observables, sinks and UI handling as today. Nothing may quietly stop receiving failure notifications.

In MeViewModel, each repository call passes an anonymous callback that overrides onSuccess and onFailure. The failure handlers log a message tagged "onFailed" and then push the ErrorResponse into the matching error LiveData: userInfoError, deleteHistoryError, consumerPointError, favoriteListError, northAmericaFavoritesError and historyError. addFavorite and deleteFavorite are different. They log the code and message, and per their comments they report only the seriesId to observers. Those bodies are correct as they are. The only thing that breaks is the method name, which has to follow the base type once its failure method is called onFailed.

I'm renaming the overrides and leaving the callback type alone. An adapter or a deprecated onFailure that forwards to onFailed would keep two names alive, which is the inconsistency this change is meant to remove. If the base type declares the method abstract, any override I miss fails to compile, so the compiler finds every site. The risk is a default implementation on the base. In that case a leftover onFailure would either fail to compile as "overrides nothing" or, if onFailure were still declared, silently never be called. I need to check how HXDataCallback declares the method before assuming the build catches everything.

The same rename has to reach every implementer. That includes the standalone callbacks CancelPaymentCallback, UserInfoCallback and SupplementOrderCallback, and the many inline objects in VIPActivity, among them the empty one passed to reportPayCancel. Some of those have behaviour that depends on failures arriving, and none of it may change. UserInfoCallback emits an empty UserInfoBean so a combined stream still gets a value. SupplementOrderCallback clears the token only for codes that shouldRetry accepts. The confirm path in VIPActivity returns early on code -2. One oddity: HXDataCallback is extended with a constructor call in one place and implemented without one in another. That probably means more than one declaration or an unclear type hierarchy, and it needs a look so that every variant is renamed. Any remaining Java implementers or other modules should be searched for onFailure as well.

For tests, I'd drive each MeViewModel call into its failure branch with a fake repository. The test should assert that the right error LiveData receives the ErrorResponse, and that addFavorite and deleteFavorite failures still report the seriesId. For UserInfoCallback, a failure should still emit a UserInfoBean to the sink. For SupplementOrderCallback, the token should still be cleared only when shouldRetry accepts the code.